The activities all reach a shared AppUtils helper, but they import it from different packages and call it by different names for the same work. In TermsActivity, this means the startup check and ad request don't match the others. I want every screen to use one AppUtils consistently, so the startup guard and ads behave alike.

TermsActivity imports AppUtils from utils and calls AppUtils.initialize() before checking SplashActivity.launchState. When that is 0, it calls AppUtils.openSplashScreen(this) and then finish(). The comment says initViews still runs afterward on the finishing instance. The other activities use the same pattern under other names, such as init/relaunchApp, resetState/restartFromSplash, openHomeScreen and restartApp. I am pointing this one at com.seltavik.ld.dict.data.AppUtils and its installCrashLogger() and redirectToSplash(this). I am not adding an early return, because that would change the current flow, which already runs initViews on the finishing instance.

onAdRequested currently goes through AppUtils.getInstance(this).requestAd(this). I am routing it to the activity's own loadInterstitialAd(), so ad loading no longer depends on the helper. I still need to confirm that loadInterstitialAd exists with the right behaviour. A test should check that launchState 0 still redirects and finishes, and that onAdRequested loads an interstitial.